The tariff lookup code no longer lines up with the wallet preferences class it reads from. The object that holds the shared preferences is probably exposed under a different property name now, so the cached-tariff logic for both loaded tariffs and available tariffs fails to build. I want both lookups compiling again against the current wallet preferences API, with identical behaviour: the same refresh flag, timestamp and cached-JSON keys, the same defaults, and the same choice between refetching and returning cached data. Tariff screens depend on this cache.

There are two lookups here, one for loaded tariffs and one for available tariffs (the second takes an SDKService and a WalletPrefs and returns a Pair of Array<Tariff> and an Int). Both follow the same pattern. They read a boolean refresh flag such as "EVENT_HAPPENED_AND_WE_NEED_TO_REFRESH_WALLET_TARIFFS", defaulting to false. If it is set, they refetch. Otherwise they read a refresh timestamp with a default of -1L and refetch when it is -1L. If it is not, they read the timestamp again and, depending on a later check, either refetch or parse the cached JSON ("WALLET_LOADED_TARIFFS" or "walletTariffs") with Gson, catching parse failures. Each read goes through the nullable preferences object on WalletPrefs via a property called `preferences`.

The problem is that name. The wallet preferences class now probably exposes the SharedPreferences as `prefs`, so every `preferences` access here no longer resolves. I am renaming each access to `prefs` and leaving everything else alone: the keys, the defaults, the `?:` fallbacks and the order of the checks. I could add a `preferences` alias on WalletPrefs instead, which would leave this file untouched. I would rather not keep two names for the same object, because that invites drift, and the call sites here are few and mechanical.

The null handling has to stay exactly as it is. When the preferences object is null, the flag falls back to false, the `let` on the timestamp does not run, and `appcached` is never assigned. I am not changing that flow, so whatever happens after a null read stays the same. An empty cached string still goes through Gson inside the existing try/catch.

Other code probably needs a look too. The client that calls into this class may reach these lookups through a different entry point than before, and any other readers of WalletPrefs may still use the old property name. A test should pin down four cases: the refresh flag being true forces a fetch, a timestamp of -1L forces a fetch, a valid cached JSON string under each key is parsed and returned, and a null preferences object does not throw out of the outer try.